Starting the server from the client goes wrong when any of the RDI_BINROOT, RDI_APPROOT, RDI_PLATFORM or RDI_OPT_EXT environment variables is unset. Those variables are optional, so a missing one should count as empty. Setups that leave some of them undefined should still work.

Right now `start` reads the four RDI_* variables with `System.getenv(name)`, and that returns null for an unset variable. The rest of `start` probably builds the server path and arguments from these strings together with `ext` and `sep`. A null there either becomes the literal text "null" inside a path or throws when a method is called on it. I want every value to be a usable string from the start. Reading through `System.getenv().getOrDefault(name, "")` does that in one place. The other option is null checks wherever each variable is used, which spreads the same guard across the method and makes it easy to miss one.

An unset variable now behaves exactly like one set to the empty string. I still need to check that the path logic handles empty roots sensibly, for example that it doesn't produce a bare separator. Nothing else in this file changes. A test should pin down that `start` builds its command without any "null" text or exception when none of the variables is set.